PageScrollTracker recycles pages through range helpers with unclear names: collections.NumberIterator, rangeutil.Ranges, ranges.CameraParameter and ranges.RangeIterator. RangeIterator is read through a public hasNext field rather than a method. These helpers are hard to follow and tie the tracker to odd local types. The recycling loops should use the standard Kotlin range and iterator types, and the set of recycled pages must not change.

When the visible window moves, the tracker recycles pages that fell out of it. If start is greater than previousStart, it recycles every index from previousStart up to but not including start, using Ranges.until. If end is less than previousEnd, it first recycles previousEnd on its own. It then recycles the inclusive range from end + 1 to previousEnd, built as a CameraParameter. Both loops cast to RangeIterator to read the hasNext field, then cast to NumberIterator to call nextInt(). The kotlin.ranges types map onto this directly: RangesKt.until for the half-open range, IntRange for the closed one, and IntIterator.nextInt() for each value. After the switch, hasNext() is the normal Iterator method, so that cast goes away.

The IntRange bounds must match the CameraParameter bounds exactly, inclusive at both ends. The explicit onPageRecycled(previousEnd) call stays as it is. The IntRange also ends at previousEnd, so that index is still passed to onPageRecycled twice. I am only switching types here and am not changing that behaviour. A test should check that the recycled indices are the same as before for a forward scroll and a backward scroll, and for the edge case where end + 1 equals previousEnd, which gives a single-index range.